The per-minute point resampling in AtlasView reads its plan from a result object whose accessor names no longer describe what each step does. There is isExpand, getInsertNum, getInsertInterval, getPickInterval, getTossInterval, getFillInterval, getSecondTossInterval, getSecondFillInterval, getThirdTossInterval and getThirdTossCount. "Fill" and "insert", and "pick" and "toss", are mixed so that the order of the stages is hard to follow. I want the resampling code to read in terms of the clearer names the result type now exposes. The behaviour, and the points drawn for each minute, must stay exactly the same.

When a minute's original point count (mOneMinOrigPoints) differs from sliceSize, the code takes one of two paths. In the zoom-in case it first repeats each point getInsertNum times, then inserts one point every getInsertInterval. Otherwise it picks out points every getPickInterval. After either path it runs a nested sequence: toss, fill, toss, fill, and a final toss bounded by getThirdTossCount to reach the target count. Each inner step runs only if the one before it had a positive interval. The logic is fine. The problem is naming. "Fill" and "insert" both call insertPoint, and the toss/fill counters do not line up with the insert counters.

The result type is being renamed elsewhere, so this caller must follow it. I map isExpand to isZoomIn and getInsertNum to getRepeatCount. getInsertInterval becomes getFirstInsertInterval and getPickInterval becomes getSkipStep. getTossInterval becomes getFirstRemoveInterval and getFillInterval becomes getSecondInsertInterval. getSecondTossInterval becomes getSecondRemoveInterval and getSecondFillInterval becomes getThirdInsertInterval. getThirdTossInterval becomes getThirdRemoveInterval, and getThirdTossCount becomes getExcessCount. I keep insertPoint, pickOutPoint and tossPoint and their argument order unchanged, and I keep the > 0 guards and nesting exactly as they are. I considered also renaming the local helpers to match, but that widens the change for no behavioural gain. The Chinese step comments still describe the steps correctly, so they can stay.

The risk is a wrong mapping, above all swapping a first/second/third index or passing the excess count to the wrong tossPoint overload. I still need to check that the other callers of the result type and its producer are renamed the same way, and that no old accessor is left. A test should feed minute lists of several sizes through the resampling, both zoom-in and reduction. It should assert that the output lists, lengths and contents included, are unchanged, especially where the third remove step trims to the excess count.